In the game server test stub, the user state class has a helper that builds the signed-in account sitting in the middle of its field declarations, between the login fields and the currency fields. It breaks up the state and makes the class harder to scan. The helper should sit after all the state fields, with no change in behaviour.

UserState inside GameServerStub is a plain holder of mutable fields: login flags such as loggedIn, loginEmail and loginName, then gold, diamonds and money, and further down refusedCalls and calls. The account() helper returns UserInfo(userId, ownInviteCode, loginName) when loggedIn is true and an empty UserInfo() otherwise. It is declared right after loginName, so a reader scanning the state has a function in the way. Its placement is the only problem. Its logic is fine.

I'll move account() with its doc comment to the end of the class body, after calls. I won't change the body or the signature. Kotlin properties are resolved regardless of declaration order inside a function, and account() is evaluated lazily on call, so moving it cannot change what it reads. Callers need no change. No new test is needed, and the existing tests should pass unchanged.